The Robolectric job tests still label themselves with job numbers such as "J36 to J38" in class Javadoc, section comments and some method-name prefixes. Those numbers mean nothing to a reader of the code. The tests should describe themselves by what they cover, with no numbering scheme.

In MedicineJobsTest the class Javadoc says "Jobs J36 to J38". The section dividers read "J37 add a plan", "J38 reminder" and "J36 medicine box", so they are not even in numeric order. The numbers probably point to some outside list. Readers don't have that list, and it drifts whenever jobs are renumbered. The descriptive text that follows each number already says what the section is about, so I can drop the numbers and keep the words. That is simpler than adding a mapping to explain them.

This file's test method names don't use j-prefixes, so only comments change here. Sibling files like InfoJobsTest and DoctorJobsTest also have prefixes like j4_ and j23_ on method names, and those get renamed. Renaming test methods changes the test IDs in reports, and nothing else should break. No assertions or behaviour change, so no new test is needed. I only need the suite to still compile and pass. I'll grep for leftover "J<number>" references across the other test files.